Downloading a document with the download tool over idc:// fails when the server answers without a Content-Length header, for example when it sends the file chunked. The tool should still write the file in that case, and with --verbose it should simply not report a size it was never given. Servers and proxies that stream responses this way are common, and today those downloads break even though the file content arrives in full.

Once DownloadTool has checked that the response is a stream, it reads the Content-Length header and passes it straight to Long.parseLong, only so that it can log the reported size when verbose. If the header is missing, getHeader probably returns null, and parseLong then throws. That aborts a download whose body is fine, and it happens for a value the tool uses for nothing but a log line.

I read the header into a string first. I keep the size as a nullable Long, which is null when the header is absent, and log it only when verbose is on and a size exists. I could substitute a sentinel such as -1 instead, but then the message would report a false size. Dropping the header read altogether would lose useful verbose output when servers do send a length. A header that is present but malformed will still throw from Long.valueOf, just as it did before. I leave that alone here. Nothing else appears to use reportedSize, so the rest of the streaming path should not need to change, though I will confirm that.

The test should run a real HTTP server on loopback that answers every request with a Content-Disposition filename and calls sendResponseHeaders with length 0, so the JDK server sends the body chunked and omits Content-Length. It then runs the tool with --verbose, so the logging branch is exercised. It asserts that the run succeeds and that the written file matches the bytes served, and it stops the server in a finally block.